Several things go wrong on the first table screen. Images load without the session token, because the loader gets its token before the screen has read it. JSON dates like "/Date(…)/" come out as wrong dates or make parsing fail. An org config with an empty MenuDefinition is still treated as a menu definition and parsed. After a failed request, the screen stays marked as loading, so later refreshes are blocked and the error leaves no trace. The screen should use the current token, read dates correctly, skip empty menu definitions, and recover from errors.

In the setup code, fsgImageLoader.tokenID is set from tokenID before the fragment reads the launching Intent. The Intent block probably fills in tokenID, so the loader gets a stale or empty value. I'll move the assignment to after that block, right before inceptionNumber is read. The only ordering I need is that it comes after tokenID is finalised.

deserializeJsonDateString13 has two flaws. It cuts from just after "(" to a fixed index 13 and parses that with Integer.parseInt. With a "/Date(" prefix, that fixed end takes only part of the millisecond value, and a full millisecond count would overflow an int anyway. It then divides by 1000 and passes the result to new Date, which expects milliseconds. Instead, I'll scan from just after "(" while the characters are digits and parse that run with Long.parseLong, with no division. I start the scan one character past the start position, so a leading minus sign for pre-1970 dates is kept. The scan also stops cleanly at a timezone suffix such as "+0100" or at the closing ")". If there is no "(", indexOf returns -1 and the start becomes 0. That case still needs care, but it is no worse than today.

Both MenuDefinition checks compare optString(...) against null. optString never returns null; it gives an empty string when the key is missing. So the branch always runs, and stringByUnescapingXML and the parsing that follows get called on "". I'll check for a non-empty string instead, and change both places to match.

FensaLioFinishedWithException only hides the spinner. isLoading stays true, which probably blocks any further load attempts, and the exception disappears. I'll reset isLoading and print the stack trace so failures are visible during development.

Tests should cover these cases:
- deserializeJsonDateString13 returns the exact epoch milliseconds for "/Date(1400000000000)/", for input with a "+0100" offset, and for a negative value.
- An empty or missing MenuDefinition skips parsing.
- A simulated exception leaves the screen able to load again.